On the goods tab, choosing a product and tapping "take offline" or "delete" can crash the app, especially when the list is longer than the screen or after one product has already been taken offline. Both actions should work on the checked products, and unchecked products should be ignored.

Both the unshelve handler and the `btn_goods_delete` handler walk `goodTotalList` by index. For each index they read `mAdapter.mCBFlag.get(i)` straight into a primitive `boolean`. `mCBFlag` is probably a map keyed by position, and it is likely filled only for rows the adapter has rendered, or cleared when the list reloads. For any position with no entry, `get(i)` returns null, and unboxing that null throws. A long list, or a list refreshed after the first take-offline, is where that gap shows up.

I could pre-fill `mCBFlag` for every position in the adapter, but that means keeping it in step with every reload and every change in list size. It is simpler and more robust to treat a missing entry as unchecked where it is read, using `Boolean.TRUE.equals(...)`. Both loops need the fix. A test should take a product offline twice in a row on a list longer than the screen. It should check that the online count drops to 11 and then to 10, that the first row changes, and that the toast reads "下架成功".